The blur transformation is written against unreadable short names: a base class `q5.j_2`, a pool type `j5.e_2` and an annotation `b.j0_2`. That makes it hard to see which Glide transformation it builds on and what its hooks receive. It should be written against the real Glide and AndroidX types, matching the rest of the image code, so it stays readable and maintainable.

BlurTransformation extends `q5.j_2` and overrides `c`, which takes a pool, the bitmap to transform and the target width and height, and `b`, which takes a MessageDigest. The parameter types and the `b.j0_2` annotation carry short names that tell a reader nothing. Nearby code such as GlideModuleImpl, the refresh-layout activities and ShareUtils is moving to named types: `GlideModule`, `AppGlideModule`, `RefreshLayout`, `NonNull`. The blur class should follow. By its signature this is Glide's bitmap transformation hook, so I extend `CenterCrop`, type the pool as `BitmapPool`, and use AndroidX `NonNull`.

I keep the method names `c` and `b` because other code here still uses short member names, such as `builder.o` and `glideElementRegistry.y`. I leave the bodies untouched: the scaling and RenderScript blur stay as they are, and `b` still writes nothing into the digest. Before relying on it I need to check that `CenterCrop` really declares these exact signatures, so the `@Override` annotations still compile. A check should confirm the class builds and that a blurred image still loads.